Several Compose slot-content helpers that the UI code depends on have names that are unclear and scattered across unrelated packages. Examples are i2_2 in app.ui, s_2 in d0, GridContent in lazygrid, and q_2 and v1_2 elsewhere. Readers cannot tell what these classes do from their call sites, such as chip labels, row content and navigation items. They should have descriptive names and live together in the app.ui package so the UI code is easier to follow and maintain.

ComposeLambda imports GridContent from lazygrid, i2_2 from app.ui, and s_2 from d0. It passes i2_2(10, categories) as the RowScope content of a chip row. It also hands s_2(27, collection) and s_2(28, variant) to rememberComposableLambda for a SuggestionChip label and a FilterChip label. Each class takes a case index and a captured value, which probably selects which slot body to render. None of the names say that, and d0 and lazygrid are odd homes for UI content.

I plan a rename and move, with no change in behaviour. s_2 becomes app.ui.SlotContent because its uses are plain composable slots. i2_2 becomes app.ui.ScopedSlotContent because it is cast to a scoped lambda like RowScope.() -> Unit and used as a Function3 elsewhere. GridContent moves into app.ui under the same name. I could fold the two content classes into one, but their arities differ, so keeping them as two classes keeps the casts honest. The case indices and rememberComposableLambda keys must stay exactly as they are, because the index picks the body and the key ties into composition identity.

Every other user has to move as well. ScreenSectionContent, ProductCardContent, ScreenContentLambda and ComposeComponentsKt all refer to s_2 or i2_2 by fully qualified name or import. The same pass renames b0_2, v1_2, q_2 and a2_2 to StateChangeAction, StateValueCallback, ImageSlotContent and ProductCardRestart. Any remaining references to the old packages still need a search. Tests should confirm that the screens still render the same chips, navigation items and "home-collection-…" test tags after the move.